In the local artist list, grid mode behaves inconsistently. Tapping a letter in the index jumps only the hidden list, and after filtering, the jump back to the top also moves the list instead of the visible grid. The grid user sees nothing happen. In addition, when the passed artists come back empty, the old artists stay in the adapter and stay clickable. Both gestures should act on whichever view is shown, and an empty result should empty the displayed artists.

Today the letter-index callback calls adapter.getPositionForSection and, when the result isn't -1, always calls listView.setSelection. A comment says only listView is scrolled even in grid mode. The filter path works the same way: after adapter.setItems(filterArtists) with a non-empty list, it calls listView.setSelection(0) regardless of mode. In grid mode the user is looking at gridView, so neither gesture has a visible effect. The fix is to branch on gridMode in both places and call setSelection on gridView or listView. I'm keeping the guards as they are: the -1 check, the null adapter check, and the size check. I'm not syncing both views. The hidden one gets its position again when the mode switches, and setting both would just hide which view is meant.

The second problem is in the method that reads passedArtists. When the cursor yields nothing, the code only closes it. The comment says the views, adapter and visibleArtists stay as they were, so stale artists remain displayed. Worse, click handlers index into visibleArtists, which no longer matches what the data says. For an empty result I'll call adapter.setItems(artists) when an adapter exists and set visibleArtists to the empty list. That keeps both in step, which a later comment requires for click positions. I'll leave the views themselves untouched.

Tests should pin down several things. In grid mode, a letter tap moves the grid's selection and not the list's. Filtering in grid mode selects row 0 of the grid. An empty passed cursor leaves the adapter with zero items and visibleArtists empty.